The torch helpers in CameraUtils store the flash-mode constant in a throwaway local before passing it on. In turnTorchOff that local is even named `torch` while holding the "off" mode, which misleads readers. Tidy both helpers without changing behaviour.

Right now turnTorchOn and turnTorchOff each null-check the camera, fetch its Parameters, and assign a flash-mode constant to a String local called `torch`. They then pass that local to setFlashMode and write the parameters back with setParameters. The local adds nothing. In turnTorchOff the name is wrong, because the value is FLASH_MODE_OFF. The simplest fix is to pass Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF straight to setFlashMode. Renaming the local would fix the name but keep a line that does no work.

The calls, their order and the null guard all stay as they are, so behaviour does not change. This is probably part of a wider cleanup that inlines single-use temporaries elsewhere too. Each of those spots needs its own check that it is only a refactor. A test with a stubbed camera should confirm that each helper sets the expected flash mode and applies the parameters, and that a null camera is ignored.